The account settings screen that Navigator.showLoginDialog pushes needs to work again: it should offer a login button (hidden when the "showLogin" argument is false) and get all its dependencies injected. Right now the injector and the fragment's fields don't agree.

Today the home-scoped injector writes `analyticsTracker` and `accountRepository` on the fragment. The fragment now declares its members as `firebaseAnalyticsManager` (an `AnalyticsTracker2`) and `networkStateObserver` (a `NetworkMonitor`), next to `navigator`, `viewModelFactory` and `doubleClickPreventer`. So this injector won't line up with the class. I'm keeping the same providers and only retargeting the assignments. The analytics value still comes from `firebaseAnalyticsManagerProvider`, and the network observer from `accountRepositoryProvider`, the same way the Flutter and message-list injectors fill their `networkStateObserver`. That provider name is unclear for a network monitor, so I still need to check that it really yields a `NetworkMonitor`. The `UiState` fetch stays fetched-but-unkept, and the fresh `DebouncedFlag` per fragment stays.

The members injector must make the same `networkStateObserver` rename, or the two injection paths will diverge. Sibling injectors also need a look for stale provider names such as `endpoint` versus `endpointProvider`. A test should inject the fragment under the home activity and assert that all five lateinit fields are set. It should also check that the login button is hidden only when "showLogin" is false, and that a click calls `openLogin` with this fragment and `LOGIN_REQUEST_CODE`.